The details-fragment adapters call Android APIs with bare magic numbers: Toast durations are given as 0, and the call intent's flags are given as 268435456, with only a comment saying what it means. A reader has to know or look up these values. The calls should read clearly and keep working exactly as they do now.

In the grab adapter, the handler switches on `code` and shows a short toast for 101, 102 and 200, passing 0 as the duration. The call click handler builds an `android.intent.action.CALL` intent for `tel:` plus `number` and sets flags to 268435456. A comment next to it says this is `FLAG_ACTIVITY_NEW_TASK`. Nothing is broken. The problem is that the literals hide intent, and the comment can drift from the value. I'm replacing 0 with `Toast.LENGTH_SHORT` and the flag literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. Both constants hold the same values, so behaviour does not change, and the comment becomes redundant and goes away. I'm keeping `setFlags` rather than switching to `addFlags`, because the intent is freshly created and nothing else is set on it.

The unload and transport adapters carry the same pattern. I'm cleaning them up together so the three stay consistent. In the transport adapter, the `-2, -2` layout params become `WRAP_CONTENT`. There is nothing much to test beyond checking that the toast messages and the outgoing intent's action, data and flags are unchanged.